The chat test only covers a partner leaving through the backend cancel endpoint. In practice the partner's app usually leaves by telling the user directly, and that path is never exercised. The test should check that both ways of leaving end with the user seeing the "disconnected" message, the state set to disconnected, and the connect button enabled. Then a regression in either path gets caught.

Right now the connected-then-partner-leaves step calls AppHost.http on API + "chat/cancel" with the partner's secret. It then waits until AppMetadata.chatState is "disconnected" and last() shows R.string.disconnected, and checks that menu.connectButton is enabled. That is the only way the test reaches the disconnected state from the partner side. A real partner app probably sends a "disconnected" message addressed to the user's talk id instead. So the client's handling of that incoming message goes untested, and the backend path stands in for it.

I'll switch the first leave to partner.send("disconnected", "partner_TALK_SECRET_ID"). I'm keeping the backend cancel, not replacing it, and moving it to the end of the flow. By then the existing reconnect steps have left the app "waiting" with partnerJid "NONE". From there the partner connects again with "{}", the test waits for "connected" and this::connected, and then cancels through the backend. Both scenarios run the same three-part check, so I'll pull it into a private awaitDisconnected helper and keep the assertions identical in each place. One thing to confirm is that the partner's send target string matches what the app treats as its own talk id. Otherwise the wait just times out and doesn't point at the cause.